On the home screen, the response from the background login call is stored in the same field that other downloads in the fragment use for their XML. Whichever request finishes last can overwrite the other, so login results get parsed from the wrong document and member settings come out wrong. Login should always parse its own response.

Today the login request reads its stream into `xmlContent`, logs it, and the login parse step then builds an `InputSource` from that same `xmlContent`. That field is declared beside `AsyncCallAL` and is probably also filled by other async calls in the fragment. With several tasks sharing it, a second download finishing between the login read and the login parse replaces the login text. The login handler then sees a different XML document, or the login text reaches another parser. The fix is to give the login flow its own field, `loginXmlContent`, and use it in both the read and the parse. I am not adding locking: the writer and reader are paired per request, so separate storage is enough.

I still need to check that no other code reads `xmlContent` expecting login data. The debug println should print the new field. A test should set up the login response and a second download together. It should then check that the saved login preferences come from the login response alone, with none of the other document mixed in.